When the system interrupts a permission request, for example because the dialog is dismissed, it answers with empty permission and result arrays. Our helper then reports success with nothing denied, even though the permissions we asked for were never granted. Callers go on as if they have access they lack. The result also drops permissions that were already granted before the dialog opened, so callers see only part of the picture. The callback should always describe the full original request: everything granted and everything still denied, including after an interrupted request.

Right now `requestPermissions` splits the requested permissions into granted and denied lists. If nothing is denied it calls back at once. Otherwise it stores only the callback under the request code and asks the system for just the denied ones. In `onRequestPermissionsResult` I rebuild granted and denied from scratch using only the arrays the system returns. That causes two problems. Empty arrays give an empty denied list, so the callback reports success. And the permissions that were granted before the request never appear in the result.

The fix is to store the callback together with the original granted and denied lists. When the answer comes in, I move a permission from denied to granted only if its result is `PERMISSION_GRANTED` and it was actually in the pending denied list. That list stays the source of truth. An empty or short answer leaves the unanswered permissions denied. A permission we never asked for can't slip into granted. I loop while both indexes are in bounds, so a short `grantResults` is never read out of bounds. Success becomes whether the stored denied list is empty. This mutates the lists built in `requestPermissions`. They are probably local to that call, but I should confirm nothing else holds them.

For the test, I request CAMERA and POST_NOTIFICATIONS, deliver empty arrays to the result handler, and assert a single callback of false with POST_NOTIFICATIONS denied. The existing explicit-denial test should still pass unchanged.